When a card view in the transaction grid is reused for a different item, the countdown from the item it showed before can keep running. Cards that are no longer trading, or that show a completed deal, then get their remaining-time text overwritten by a stale timer. Each card should only ever show a countdown for its own item, and only when that item needs one.

Each card keeps its running CountDownTimer in the tag of remainTimeTv. startCountDownTime cancels whatever timer is already in that tag before it starts a new one, so rebinding a view to another trading item works. The trouble is on the paths that never call startCountDownTime. When tradingStatus is not "1", or in the type == 3 (deal done) branch, nothing touches the tag. A timer left over from the view's earlier item keeps ticking and keeps writing into remainTimeTv. Because grid views get recycled, this shows up as wrong countdowns on finished cards, and the TextView stays held by a live timer.

I'll add a small helper that reads the tag and cancels it if it is a CountDownTimer. I'll call it on the non-trading else path, in the type == 3 branch, and once at the top of the trading-choice block so every bind starts clean. Cancelling an already-cancelled timer should be harmless, so the later cancel inside startCountDownTime can stay as it is. I keep the tag in place rather than clearing it, since startCountDownTime relies on it. A test should bind a view to a trading item, then rebind the same view to a non-trading item and to a type 3 item. After time passes, remainTimeTv should not change. Rebinding to another trading item should still show only one active countdown.